The relaxing screen's card IDs are numbered from 1, while the comment in the click handler says card N plays entry N-1 of RELAXING_TITLES and FirebaseData.Relaxing.mediaFiles. This off-by-one makes it easy to pair a card with the wrong title or audio file when cards are added or reordered. The card IDs should use a clear naming scheme whose number equals the index into those arrays, so each card maps directly to the entry it plays. Behaviour should otherwise stay the same.

Right now onClick switches on v.getId() with cases cv_cat_relaxing_1 through cv_cat_relaxing_5. Each case shows rlLoadingScreen, calls disableViews(), makes ivPlay visible, and posts a delayed action with a 100 delay. The comment above the switch says card N plays entry N-1 of RELAXING_TITLES and FirebaseData.Relaxing.mediaFiles. Anyone editing has to do that subtraction in their head, and that is exactly where a wrong pairing slips in.

I am renaming the IDs to relaxing_cardview_0 through relaxing_cardview_4, so the suffix equals the array index. I considered keeping the old names and only improving the comment, or building the lookup from a computed index. A plain rename is the smaller step. It leaves every case body untouched, so loading, disabling and playback behave exactly as before. The comment's "card N, entry N-1" wording no longer matches zero-based names, so I will probably reword it to say card N plays entry N.

The rename has to reach every place that uses these IDs. That includes the layout XML that declares the CardViews, any findViewById or setOnClickListener wiring elsewhere in this fragment, and probably disableViews and whatever re-enables the views. I still need to search the project for cv_cat_relaxing_ to confirm nothing else refers to the old names. A leftover reference will fail to compile, which helps catch it. A test, ideally instrumented, should click each of the five cards and check that it starts the title and media file at the matching index. It should also check that the loading screen appears.